In the drag-and-drop swap handling, the drop branch declares a local bitmap with the same name as the field that caches the cell's original photo. This makes it easy to misread which one is being used or cleared. The swap code should read unambiguously and stay consistent with the matching image view, with no change in behaviour.

On ACTION_DROP the handler reads the dragged view's bitmap into a local called firstBitmap and the target's bitmap into secondBitmap, then swaps them. The class also has a field firstBitmap, which the ACTION_DRAG_ENDED branch nulls when a completed drop has swapped this cell's photo. All cases of a switch share one block scope, so the local declared in the drop case is still in scope there. That is why the field has to be written as this.firstBitmap. A reader has to notice that subtlety to see that the cache is really being invalidated. The secondBitmap line also casts a value that is already a BitmapDrawable a second time through BitmapDrawable.class.cast.

I will rename the locals to draggedBitmap and targetBitmap, which describe their roles in the swap. I will drop the redundant cast and write the field reset as a plain firstBitmap = null, which now means only the field. I rename the locals rather than the field because the field's name is probably used elsewhere in the class. The swap order, the droppedHere and flag updates, and the invalidation condition all stay the same. CircleFilterImageView has the same pattern and gets the same edit. Any test should confirm that a drop still swaps both bitmaps, and that the cached original is still cleared only under the existing condition.